In the sent-gifts list, tapping a recipient's avatar or name should open that recipient's read-only profile. Today it opens the wrong one, because the ids for "whose profile" and "who is viewing" are swapped. The result is that the viewer lands on their own profile through the other-user screen instead of seeing the person they sent the gift to.

Right now both click cases in SendGiftListAdapter's onClick, for ci_send_gift_list and tv_send_gift_list, put the current user from SoftApplication.softApplication.getUserId_2() into "user_id" and the row's bean.get(mPosition).user_id into "self_user_id". The comment above them describes this same swapped mapping. OtherActivity probably reads "user_id" as the profile to show and "self_user_id" as the viewer, so the two extras need to trade values in both branches. The comment has to change to match: "user_id" is this row's user and "self_user_id" is the current user. I'll keep the existing per-branch intents rather than merge them, so the change stays small. mPosition is still read at tap time, and that behaviour stays as it is.

A Robolectric test should sign in as seed user 10002, load SendGiftListActivity against the stub server, and check that the single row shows 小星. It should then click the avatar and assert that the started activity is OtherActivity with user_id 10001 and self_user_id 10002. The name click takes a separate path, so one assertion does not cover its mapping.